The PK setup bottom sheet, where hosts pick up to four on-mic guests per side for a red-versus-blue PK, still toggles the selection icon and wires its two header taps through the old static helper objects. Those helpers are being retired across the project in favour of the Kotlin extension style, and this dialog is one of the holdouts. Move it to the extension forms with no change in behaviour: selection icons hide and show as they do now, and the title and subtitle taps keep their debounced end-PK and submit-PK actions.

Right now the dialog hides and shows the selectIcon view in each mic-guest cell through ViewUtils2.setGone and ViewUtils2.setVisible. It binds its two header actions through ClickTriggerUtils.clickWithTrigger: titleText calls endPk() and subtitleText calls submitPk(). The same pattern appears in the red adapter's click handler, in the blue adapter's click handler, and in the two loops that clear a deselected user's icon by finding the matching holder in secondaryList or choiceList. Nothing is broken. The need is consistency. The shop, nobility-rank and mic-seat adapters are moving to receiver-style calls, and this file should match so the static holders can eventually go away.

The replacement is mechanical. Each ViewUtils2.setGone(x) becomes x.setGone(), and each setVisible works the same way, using the setGone and setVisible extensions imported from app.json. ClickTriggerUtils.clickWithTrigger(view) { ... } becomes view.clickWithTrigger { ... } from com.melnovel.common.utils. I also drop the ViewUtils2 and ClickTriggerUtils imports, since nothing in this file should still refer to them. I could wrap the old objects behind a thin local helper instead, but that keeps the dependency alive and runs against what the other files are doing.

One detail needs care. The old call ViewUtils2.setGone(holder.getView(R.id.selectIcon)) let Kotlin infer getView's generic type from the helper's parameter. Once the call becomes a receiver, nothing constrains the type, so I have to write holder.getView<View>(R.id.selectIcon) explicitly. That applies to the four setVisible sites and the two setGone sites inside the adapter handlers, and to the two clearing loops. The lines that then set the captain or member drawable still fetch the same id as ImageView. Other files need an android.view.View import for this. In this dialog I still need to check whether View is already imported, and add it if it is not.

On edge cases, the selection logic itself must not move. isRedUser and isBlueUser still decide whether a tap removes or adds. The first entry in an empty list still gets the captain drawable. remove() still drops by value, so the next player shifts to index 0 and is given the captain icon, as the existing comment says. The header taps are the one place where behaviour could drift, if the extension's debounce window or default interval differs from ClickTriggerUtils. I should confirm the extension probably delegates to the same trigger logic, so endPk and submitPk are not fired twice by a quick double tap. The same goes for setGone and setVisible: they should set GONE and VISIBLE exactly as before, not INVISIBLE.

Beyond this file, the other adapters are being converted in the same sweep. Any remaining callers of ViewUtils2 or ClickTriggerUtils elsewhere still need a look before those objects can be deleted. I won't remove them here.

A test should pin down three things. Tapping an unselected guest on the red side shows selectIcon with redCaptainIcon when the list is empty and redMemberIcon otherwise. The blue side does the same with its own drawables. Tapping a selected guest sets the icon to GONE. And a rapid double tap on titleText or subtitleText calls endPk or submitPk once within the trigger window, the same as before.